The home answer screen configures its popups through XPopup builder calls whose names are unreadable glyphs, such as ᔅ and ᾶ. Nobody reviewing the screen can tell that one call stops the back button from closing a dialog and another caps the dialog's width, so mistakes in dialog sizing or dismissal are easy to make and hard to spot. The builder options these screens use, along with their tests, should be called by readable names that say what each does. Every dialog should still open, size and dismiss exactly as it does now.

In this fragment the XPopup builder configures several dialogs. The game task sheet slides up from the bottom, ignores the back button and takes the full screen width. The energy-over, sign-in, withdraw-way and rank dialogs are limited to the screen width minus dp2px(40). The limited-activity dialog takes the full screen width. All of this runs through ᔅ(false) and ᾶ(...), and from those names alone you cannot tell that one controls back-press dismissal and the other sets the maximum width. The other popup screens read the same way: the QY answer fragment, the nine-lottery fragment, the video guide and the logout dialog also use ም for dismissal on an outside touch.

The fix is to give the builder options readable names, dismissOnBackPressed, dismissOnTouchOutside and maxWidth, and have every caller use them. I could keep the glyph names and add readable aliases next to them. That would leave two spellings of the same setter in the codebase, and the confusing one would keep showing up. A plain rename is better, because any caller I miss fails to compile instead of quietly using the old name. The builder's own declarations probably change alongside this, so every call site in the app and in the tests has to move together. I still need to look through the rest of the project for any other callers.

The arguments stay exactly as they are, so sizes and dismissal flags do not change. The newPopupBuilder() and popupBuilder() helpers keep their shape, and so does the caching of signInDialog, withdrawWayDialog, rankDialog and gameTaskDialog. Ꮇ(true) on the game task sheet and ஸ in the withdraw dialog keep their current names. What they set is still unclear, and I would rather not guess a name for them. Those two are for a later pass. The logout dialog has a comment that refers to ᾶ when it means the popup's dismiss. That comment should say dismiss, so it no longer suggests the builder's width setter.

For tests, RankDialogTest, AnswerHomeSignInDialogTest and GameTaskDialogTest open their dialogs the same way the fragment does, and their comments say so. They have to use the new names so they still compile and still build the popup the way the fragment builds it. LotteryAndRedPopupsTest does the same for the nine-lottery close and withdraw-success popups. These tests should keep showing that the rank and sign-in content loads and that the close dialog reports both choices. The withdraw-success test should keep showing that the dialog displays the money and reports every dismissal. Together they show that the rename does not change how any popup behaves.